If the splash screen is recreated while the song library is still loading, for example after a rotation, things go wrong. The load can run twice, and the player screen can open more than once. The load also reports back to a splash that has already been destroyed. A recreated splash should wait for the load already running, load the library once, and open the player exactly once.

Today startLoadingSongs posts a delayed runnable that creates a fresh LoadSongsTask, and loadTask is only assigned inside that runnable. Both permission paths call startLoadingSongs whenever songs is empty. A splash recreated before the first load has filled songs therefore schedules a second load. Each task finishes against its own SplashScreen instance, so isFinishing, finish and startActivity run on whichever splash created it, including a dead one. The result can be two MainActivity launches, or an exit because the old splash is finishing.

I'll make loadTask mark the whole period from scheduling to completion. It gets set synchronously, startLoadingSongs returns early if it is already set, and onPostExecute clears it. The two "skip loading" checks must also treat a non-null loadTask as "not done yet", because songs may be partly filled during a load. The activity field becomes static and means the newest splash, and the task finishes against it. That is simpler than cancelling and restarting the load. Since the statics outlive a test, the test reset must also clear loadTask. The test should recreate the splash mid-load, then check the titles and that exactly one MainActivity was started.